ResultSuspendContinuation in the storage package extends an opaque base class, holds its owner as an unclear type, and resumes through a one-letter method. That makes the coroutine code hard to read and maintain. It should use the real Kotlin coroutine types and the owner's meaningful method names.

Right now ResultSuspendContinuation extends c_2, stores its owner as f_2, and on resume calls owner.c(null, null, null, this). The behaviour is sound as it is. It saves the result, sets the high bit of label with Integer.MIN_VALUE to mark the frame as resumed, and re-enters the suspending call. The trouble is only the names. c_2 is the continuation base, f_2 is the Glance state holder, and c is its delete-store operation, but none of that is visible from the code. The sibling continuations in this package and in app.db are moving to ContinuationImpl, Continuation, GlanceState and readable method names, so this class has to match them.

I'm changing only the names. The base becomes ContinuationImpl, the constructor takes a Continuation, and the owner becomes GlanceState. The resume calls deleteStore with the same null arguments and argument count, so the label bit and the result handling stay the same. GlanceState probably needs to declare deleteStore with a matching four-argument signature, and that still needs checking. A test should confirm that resuming sets the MIN_VALUE bit, stores the result, and delegates to deleteStore.